Deleting a stored instance does not clean up the documents that refer to it. References to the deleted instance stay in other documents' list slots. At the same time, every string field of those documents, including ordinary ones like a name, is overwritten with "NULL FIELD VALUE". Back-references are also lost when instances form a cycle, so a reference can survive a delete. The wanted behaviour: deleting a document removes exactly its references from the documents that point to it, in plain slots and in lists, cycles included. Other fields stay untouched, and reading a document back never shows the storage's own bookkeeping as a slot.

Inst2Doc builds a Document per instance and keeps a local contains_me list of the instances this document points at. After the insert, UpdateContainsMe pushes this document's id into each listed document's contains_me array with $addToSet. On delete, RemoveInstancesOfDeleted walks the deleted document's contains_me array, which holds its referrers, and edits each referrer. The design is sound, but several pieces do not connect.

First, nothing fills the local contains_me list. Neither the instance-slot branch of Inst2Doc nor the Instance branch of FSList2MongoList adds the referenced id, so no back-reference is ever recorded. I will add the id in both places, after the choice between recursing and writing a bare "@" reference, so both paths record it. That means FSList2MongoList needs the list passed in, and so does its recursive call for nested lists.

Second, cycles. The `writing` set stops recursion into an instance still being built further up the stack, but that instance is not in the collection yet. So when the inner document finishes and calls UpdateContainsMe, updateOne matches nothing and the back-reference is dropped silently. An upsert would create a partial document, and the outer insertOne would then collide on `_id`. Collecting the updates and applying them later would need more state. The simplest fix is to make `writing` a map from id to the Document under construction. UpdateContainsMe can then append to the pending document's contains_me array directly, creating it if absent and skipping duplicates to match $addToSet. The outer insertOne then stores it with the back-reference already in place. Documents not in the map still get the updateOne. The two cycle checks become containsKey.

Third, RemoveInstancesOfDeleted compares list elements with the bare deleted_id. References are stored as "@" plus the id, so lists never match. Its string branch also fires for any String field, which wipes names and every other text slot. I will build the "@" reference once, remove all copies of it from lists, and overwrite only string fields equal to it. A referrer might already be gone, for example when the other side of a cycle was deleted first. FindDocID then probably returns null, so I will skip that container rather than dereference it.

Fourth, the reading side copies every key except `_id` and `parents` into slots. Now that contains_me arrays actually exist in documents, they would show up as a slot on read instances. I will exclude that key alongside the other two.

The tests should pin down several things. In a module with b referring to a, plus a newly written c whose tags list holds a and another atom, deleting a removes a from b's tags and from c's tags while b's name still reads "b". For the cycle, a is written last and b is stored first while a is still pending. Deleting a leaves b readable with its name, and b's next no longer equals the old instance. Asking for contains_me of b raises an FS exception because it is not a slot. Deleting b afterwards succeeds and leaves the collection empty, which exercises the skipped-container path.